Asking the reservoir service for the detail of an id that matches no stored row fails with an unchecked error instead of the usual illegal-parameter response. The update path's code-immutability check also fails when the given id has no stored row. A missing reservoir should be reported the same way as a bad id, and updates should not fail inside the immutability check.

Right now the detail method only rejects ids that fail the validity check. After that it calls getById and passes the result straight to BeanUtils.copyProperties. When no row exists, getById returns null, and copyProperties probably rejects a null source with an IllegalArgumentException. The caller then gets a generic failure instead of ILLEGALITY_PARAMETER. I'll add a null check after getById that throws the same UnifiedException as the earlier id check, so both kinds of bad id look the same to the caller. This matches what the dam, dike, power station, river and sluice services are doing.

unchangeableCheck has the same problem: it calls reservoir.getCode() on a null result. There is no stored code to compare against, so I'll return early when the row is missing. That leaves a later step, probably saveOrUpdate, to decide what happens. I'll also reword the Javadoc to say "stored row". Tests should pin down two things: detail of a nonexistent positive id returns the illegal-parameter error, and an update whose id has no stored row gets past the code check without a null-pointer error.